Tapping a thumbnail near the end of the horizontal strip makes the strip jump much too far. It lands on an offset equal to the thumbnail's right edge instead of centring it. Every selected thumbnail, including ones far to the right, should scroll so it sits centred in the display.

The scroll method computes a centred offset x as the child's left edge minus half the display width plus half the child's width. It uses that only when the child's right edge is within the display width. When child.getRight() exceeds display.getWidth(), it animates scrollX to child.getRight() itself. That puts the scroll position at the thumbnail's right edge, so the thumbnail ends up at or past the left side of the viewport rather than centred. That branch is the cause, and it fires for exactly the thumbnails that need scrolling most.

I'll drop the branch and always animate to x. HorizontalScrollView probably clamps scrollX to its valid range, so the last thumbnails simply go as far as the content allows, and the first ones yield a negative x that gets clamped to zero. It is worth confirming that the ObjectAnimator path clamps too. The 1000 ms duration stays the same. A test should check that a child beyond the display width ends up centred, or at the maximum scroll when centring isn't possible, and never at child.getRight().